Service IDs are written as bare integers, such as 100001 or 100005, both in ActivationTable's switch and at every NetworkRequest call site. A typo or a renumbering can silently send a request to the wrong API. Each ID should live in one named place that both callers and the activation tables refer to.

Right now ActivationTable.createService switches on the literals 100001 through 100004 to build the Common, Filter, Followers and Notification APIs. Callers such as the login API, FilterRepository and ShipmentCardHolder pass those same numbers to NetworkRequest.create. Nothing ties the two sides together except the comment saying the IDs must match. The subclass TransportActivationTable adds 100005 and 100006 the same way. Where the constants live matters: they need to be compile-time constants so they stay valid as case labels. They sit in a shared class in the common network api package because both the base table and the feature modules depend on it. IDs owned by one feature, such as search, issue and insights, can probably stay on their own builders.

Every literal use has to be swept, including the collaboration and create-issue interactors. The 50000001 shipment case stays a literal for now. The values themselves must not change. A test should pin that each named ID still resolves to its builder, and that an unknown ID still throws IllegalArgumentException without caching anything.